The catalog screen crashes when the remote config omits the pickup module flag or the promo "enabled" value. It also crashes when the favorites colour settings are missing. Tapping the favourite heart shows the wrong icon: un-favouriting shows the filled heart and favouriting shows the empty one. Missing config values should count as "off" or "no tint", and the icon should match the new state.

In VerticalCatalogFragment, `pickupOn` comes from `config.commonSettings?.pickupModuleEnabled!!`, and the promo block checks `promo?.enabled!!`. If `commonSettings`, `promo` or the flag itself is null, these throw instead of skipping the feature. I'll compare with `== true`, so null reads as disabled and the promo and pickup paths stay the same when the value is present. HorizontalCatalogFragment has the same two `!!` checks, so it needs the same fix.

The favourite click handler has the icons reversed. When `components.isFavorite` is true, the tap removes the favourite through `presenter.setFavorite(components, false)`, yet it sets `ic_favorite_on`. The other branch has the mirror mistake. I'll swap the two drawables so the picture shows the state after the tap. Both branches also call `Color.parseColor(favorites?.color)` or `colorActive` with no check, and that throws when the colour is null. I'll apply the colour filter only when the matching colour is non-null; I won't substitute a default tint. SectionFragment's product favourite toggle has the same reversed icons and unguarded parse, so it changes the same way. Tests should cover a config with null `pickupModuleEnabled`, null promo `enabled` and null favourite colours without a crash. They should also check that each tap leaves the icon matching the new favourite state.